InfoMessageLayout reads its styled background and status bar colours by bare positions in the TypedArray. That silently depends on the attribute order in the styleable and breaks if attributes are added or reordered. The reads should be tied to the named attributes so theming stays correct.

Right now InfoMessageLayout calls t.getColor(0, …) and t.getColor(1, …), assuming the InfoMessageLayout styleable lists backgroundColor first and statusBarColor second. Nothing enforces that. If the attributes are reordered or a new one is inserted, each colour could be read from the wrong attribute with no error. Because the fallback is Color.TRANSPARENT, which later means "keep the current colour", a mismatch would probably just show up as odd or missing recolouring. I'll use the generated index constants InfoMessageLayout_backgroundColor and InfoMessageLayout_statusBarColor from StyleableRes.Styleable. LoadingButton has the same habit, so I'll fix it there too, moving its getColorStateList and getResourceId calls onto LoadingButton_progressTint and LoadingButton_buttonId.

I keep the defaults and the fallback meaning unchanged. I still need to check that those constants exist and match the attribute declarations. A test should style a layout with two different colours and assert that each field gets its own one. It should also check that an unstyled layout still leaves both colours at zero.